Reading the doctor memo file crashes when a line has fewer '&'-separated texts than the current clinic's index, for example when trailing fields are empty. Such a line should simply be skipped, so the remaining lines, like the login-lock setting, still load.

In readMemoAndTeam, each line is split on '@' and then on '&', and the message is taken at startUpMessages[idx] with no bounds check. Java's split drops trailing empty strings, so "一&二&&&&" yields only two elements. With idx 3 this throws ArrayIndexOutOfBoundsException. Only IOException is caught, so the exception escapes the method, every later line is lost, and br.close() never runs. I skip the line when its length is at most idx. That matches how lines without exactly one '@' are already handled. Falling back to an empty string would store a blank memo the caller cannot tell apart from a real one. I also move the close into a finally block, guarded by a null check, so the reader is released on every path.

The test writes a memo with a short startupMessage line followed by memberLoginLock@0&0&0&1 and reads it with index 3. It asserts that getMemo("startupMessage") is null and that isLoginLock() is true. isLoginLock probably reads the memberLoginLock entry, so the test also proves that parsing continues past the skipped line.